The Javadoc and inline comments in BasicGroup do not match the code. They refer to things like a_, bh, V5BT66DYk2, pSPmtkOu8r and NcRVtdOUK2, and none of these names appear anywhere in the class or its proxy. The comment on getPosition also says the value is the lastModified field, but the method returns position. Anyone reading these comments to learn how construction, defaults and delegation work gets sent the wrong way. The comments should name the real methods and interfaces and describe only what the code actually does. Behaviour must not change.

Today the constructor checks whether the object is a RealmObjectProxy and, if so, calls realm$injectObjectContext. It then calls setDesc with an empty string and setCommands with a fresh RealmList. The doc comment describing that sequence calls the hook "a_" and the interface "bh". The inline comment says the two fields it initialises are "Name and child list" and cites V5BT66DYk2 and pSPmtkOu8r as the getters. Those are really getDesc and getCommands.

The same unclear tokens show up in the docs of setCommands, setDesc, getTypeValue, getDisplayName and getChildren. The code beside each comment shows the real targets: getDisplayName returns getDesc() and getChildren returns getCommands(). The comment on getTypeValue says it delegates to NcRVtdOUK2 and that overriding it also changes the icon. I plan to write getId there, but the body isn't in the lines I'm working from, so I need to confirm it really calls getId before I commit to that name.

The getPosition comment is harder. It says the position is the lastModified field, yet the method returns this.position. I could rewrite it, but nothing in the method explains the claim. Deleting it is more honest than inventing a new meaning.

I could rename methods to fit the comments instead. That would break the Realm proxy overrides and the CommandRealmProxyInterface-style accessor contracts, so fixing the text is the right direction. I'll keep every statement the comments make about behaviour: fields are written during construction and subclass initialisers can overwrite them, null is stored and returned as-is, and the final delegators follow overrides. Only the identifiers and the field descriptions change.

The generated proxies for BasicGroup, BasicCommand and Command carry the same kind of broken references, for example in their notes on copyToRealm, isManaged, checkIfValid and getAcceptDefaultValue$realm. They also cast BaseRealm.objectContext.get() to a type it probably already has, so I'll clean those up together. I should check that objectContext is declared with that generic type before dropping the casts.

No code here changes behaviour, so no new tests are strictly needed. A small unit test could still pin down what the comments promise. It would check that a freshly constructed BasicGroup returns an empty string from getDesc and a non-null empty list from getCommands. It would also check that getDisplayName and getChildren follow an override of getDesc and getCommands, and that setDesc(null) is returned unchanged.